When I edit a client template and re-pick only one of its two logos, saving goes wrong. The logo I did not touch is still only a stored URL, not a local file, yet the save tries to upload it as one. Saving should upload just the logo I picked and leave the other one as it is on the server.

Right now, when isSelectclient is true and the template is not IsOwnTemplate, the save always adds two multipart parts, auditorclogo and clientclogo. It builds both from imgAuditorLogo and imgClientLogo. The old comment assumes that the logo I did not re-pick is a File prefilled in getIntentData. In the edit case, though, that prefill is the stored logo URL, so the File points at nothing on disk. Building a file part from a path that does not exist probably fails, or sends an empty or broken part in place of the server's logo.

The fix I want is small. I'll add each part only if its File exists on disk, so a freshly picked image is uploaded and the untouched logo is left out. The server then keeps what it already has. I'll rewrite the comment to say this. I won't try to download the old logo and send it back: that wastes traffic and adds nothing. I'm relying on the server keeping a logo it doesn't receive, which the new comment states. The nested isSelectclient check repeats the outer one, but it does no harm, so I'll leave it.

The new Robolectric test should edit a client template and pick only one logo from the fake gallery. It should then check that the server's bytes for that logo are the new ones and the other stored logo is unchanged. It should also cover adding a template with both logos picked.